The registration event handling (LambdaDispatcher kind 21) needs to launch the birthday save work as a coroutine body taking a CoroutineScope. Today BirthdaySaveJob is only a plain class with a suspend run() method, so it cannot be handed to a coroutine launch directly. BirthdayPickerJob has the same gap and needs the same fix.

Right now BirthdaySaveJob holds the RegistrationViewModel and exposes a suspend run() that does its work inside a try block. Nothing lets a caller treat it as a suspend (CoroutineScope) -> Unit. Kind 21 in the dispatcher is where it would be launched, so it needs an object of that function type. I plan to make the class implement that function type itself, with invoke simply delegating to run(). The other route would be a wrapper lambda at every launch site, but implementing the type keeps run() as the single body. I am also adding an optional completion: Continuation<*>? constructor parameter, defaulting to null, because the launch path probably passes one. It defaults to null, so existing callers that pass only the view model still compile.

BirthdayPickerJob gets the identical treatment so both jobs can be launched the same way. That calls for imports of Continuation and CoroutineScope in both files. The call sites in the dispatcher still need a look to confirm they construct and launch these jobs correctly. A test should check that launching BirthdaySaveJob as a coroutine body runs the same save logic as calling run() directly, that the scope argument is ignored, and that it works with completion left null.